Right-clicking a freshly obtained Summon Katsuyu jutsu item before it has spent one tick in an inventory throws an exception. The stack has no tag yet. The same happens with many other jutsu and skill-learner items. Using such an item early should quietly do nothing, not crash.

Right now func_77659_a reads field_77990_d.func_74779_i("Owner") without checking that the tag exists. The tag is probably created by the inventory tick, so a stack used before that tick has a null field_77990_d and throws a NullPointerException. The method's Javadoc even says so. On the server path the owner comparison is the first thing that touches the tag.

I'll return the stack unchanged at the top of the method when field_77990_d is null, before the field_72995_K side check. That covers both sides with one early exit and doesn't require reworking the nested owner, summoning, mana and damage checks. I could create the tag on demand here instead, but that would stamp an owner outside the tick path. A no-op is the smaller behaviour change, and the item works after its first tick anyway. I'll update the Javadoc to say that early use does nothing. The same guard goes into every other item's right-click handler that reads the tag. A test should use a tagless stack on both client and server worlds and expect the same stack back with no exception.